Several helper methods carry a stray "2" suffix: getSystemService2 in ServiceUtil, and putInt2, putString2 and putBoolean2 in PreferenceHelper. Callers have to remember these odd names. The helpers should use plain names that match the Android methods they wrap.

In ServiceUtil, getSystemService2 only forwards to AppContext.getContext().getSystemService(name). getClipboardManager and getWindowManager both call it and cast the result. Nothing here explains the suffix, so it reads as noise. It also hides that the method mirrors Context.getSystemService. I am renaming it to getSystemService. PreferenceHelper gets the same cleanup across its put methods. This is a pure rename: the body, the javadoc note that AppContext must be initialised first, and the casts all stay as they are. I am not adding aliases that keep the old names alive, because that would keep the confusion.

A static getSystemService on ServiceUtil does not clash with anything, since the class does not extend Context. Every other caller of the old names still needs a search and update, because they will stop compiling otherwise. Behaviour does not change. A compile of the whole project is the real check, plus a quick test that getClipboardManager still returns a non-null manager once AppContext is set.